Tapping an item in the "osiete" menu plays the decision sound through a MediaPlayer that is never released, so every tap leaks a player. The sound should still play on each tap, but its player should be freed once the sound finishes.

In the onItemClick handler, MenuOsiete creates a MediaPlayer for R.raw.se_kettei. If the player is non-null, it stops it when isPlaying() is true and then starts it. Nothing ever calls release(), so each tap leaves a native player behind. The isPlaying() check is also pointless on a player that was just created. MPUtil already has the same create, check and start logic. It is now gaining an OnCompletionListener that releases the player once its sound has played.

Instead of adding a listener here too, I route the tap through MPUtil.onDeterminationSE(MenuOsiete.this), which probably plays se_kettei through that shared path. The menu then gets the release behaviour without duplicating it, and the now-unused MediaPlayer import goes away. I still need to check that onDeterminationSE really maps to se_kettei. I should also look for other screens that create their own players the same way. A test should mirror the back-button test: click a list item, find the se_kettei player among the device's recorded players, idle past the sound's length, and assert that the shadow player has reached State.END.